AppPrefs has been reworked and its members renamed: the shared preferences handle is now `prefs` and the singleton accessor is now `instance`. The login code in SignInNew no longer compiles against it. Sign-in must still save the logged-in state and the device ID.

After a successful login, SignInNew writes user details through loginActivity.userPrefs. It then opens two editors on AppPrefs.preferences. One stores IsLoggedIn, userNameKay, password, recommendedCustomer and related keys. The other stores deviceId. AppPrefs now exposes the SharedPreferences as `prefs`, so these references break. Other callers such as VoiceSearchFragment are moving to AppPrefs.prefs the same way. I will follow the new name and leave the keys and values as they are, so stored data stays readable for existing installs. I could add a compatibility alias in AppPrefs, but that would leave two names for one thing.

Both editor sites in this method need the rename. Whether other Java callers reference `preferences` or `INSTANCE` still needs a search; if `prefs` is a Kotlin property, it probably needs @JvmField to be reachable from Java as a field. A test should confirm that after login IsLoggedIn is true and deviceId matches loginActivity.deviceId in AppPrefs.prefs.